The passkey registration activity extends FragmentActivity through an unclear import alias, ri0, so its superclass is hard to see when reading the class. The class should extend FragmentActivity under its real name, keeping the same behaviour.

Right now the activity that hosts passkey registration imports androidx.fragment.app.FragmentActivity under the alias ri0 and declares itself as extending ri0(). Nothing about the type changes. The alias only hides it, so a reader has to go back to the imports to learn the superclass. That matters here because CryptoPrompt(this) probably depends on the host being a FragmentActivity. The same alias name appears elsewhere in the package standing for android.app.Activity, which makes it easy to mix the two up. I'm dropping the alias from the import and naming FragmentActivity directly in the supertype. I'm not adding a typealias, since that would only move the indirection somewhere else.

The class itself is named Activity. I still need to check that no android.app.Activity import here clashes with it. The extension helpers elsewhere now take android.app.Activity, and FragmentActivity is a subclass, so calling them from this class should still resolve. This is a rename only, so the change needs no new test. A clean compile and the existing registration flow working as before should be enough.